The map fragments read the cached latitude and longitude straight from fields on LocationCache. That access no longer fits how the cache exposes its coordinates, so callers need to read them through its accessors. Centering and zoom behaviour must stay exactly as it is.

In this fragment, the map listener is set up by checking that both LocationCache.lat and LocationCache.lon are non-empty strings. If they are, it parses them with toDouble and calls setCenter with mMapViewModel.defaultZoom. Otherwise it calls setZoom(5f) and leaves the center unchanged. LocationCache probably now hands its coordinates out through getLat() and getLon() instead of plain properties, perhaps so each read gets the current stored value. Every field read has to move to those calls. The same swap is needed in the other map fragments, in the recommend-point and pick-car screens and in the order-detail code, so I am applying it the same way everywhere rather than adding local workarounds.

Nothing else should change. The non-empty checks and the strict toDouble stay as they are here, so a non-numeric value still throws in this path, while the other fragment keeps its toDoubleOrNull fallback to 0.0. A test should pin down that a populated cache centers the map at the default zoom and that an empty lat or lon only sets zoom 5.